The download list screen calls its framework and library hooks through one-letter names such as a(), b(), b_(), g.a(), record.g() and adapter.e(). This makes it very hard to tell what the screen does: which method returns the layout, which sets up injection, which fills the list, which deletes a download. I want the screen to use the descriptive names that the MVP base classes, the quick-adapter library and the download library expose, consistent with the other activities and fragments. Behaviour must not change: listing, long-press delete, disposal and messages should all work exactly as they do now.

Right now MyDownloadActivity overrides its base-class hooks as a(Bundle), which returns R.layout.download_list, and a(AppComponent), which builds DownloadActivityComponent. It also overrides b(Bundle), which sets up the RecyclerView and adapter, a(Intent) to launch activities, b_(String) to show a toast, and b() to finish. Inside, it disposes each type-0 item's disposable through zlc.season.rxdownload2.function.g.a, fetches records with getDownloader().a(), and filters on record.g(). On long press it reads the game name from record.h() and deletes by record.a(). On the adapter it calls a(list), a(recyclerView), e(layout), a(BaseQuickAdapter.c) and b(position). None of these names says what it does. The comments already have to explain them, for example the note that record.g() must not return null.

The readability issue is only a symptom. The real need is for the activity to line up with the named API of its collaborators. The same renaming is happening across the other screens: ReplyCommentActivity, HomeFragment and GameFragment move to initView, setupActivityComponent or setupFragmentComponent, initData, launchActivity, mPresenter, setNewData, bindToRecyclerView, and so on. Because every method here carries @Override, the names in this activity have to match whatever the base activity and the view contract declare. So I map each hook to its role. The layout hook becomes initView, injection becomes setupActivityComponent, setup becomes initData, and the rest become launchActivity, showMessage and killMyself. The contract and base class probably move to the same names at the same time, and I need to check that they do, or the overrides will not compile.

For the library calls I use the names the libraries actually publish, not local wrappers. Utils.dispose replaces g.a. getTotalDownloadRecords replaces a(), and deleteServiceDownload(url, true) replaces the two-argument a. On DownloadRecord, getExtra1, getExtra2 and getUrl replace g, h and a. On the adapter, setNewData, bindToRecyclerView, setEmptyView, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, and getItem replace the letter calls. The Preconditions.checkNotNull and UiUtils.startActivity helpers replace com.jess.arms.e.d.a and e.a. I could add thin aliases inside the activity, but that would hide the real API behind a second layer of names. Calling the descriptive methods directly is simpler and matches what the other screens now do.

This is a pure renaming. The logic stays the same in every place: the itemType checks, the "1" filter on the first extra field, the Gson parse of the second extra into DownloadInfoResult.DownloadInfo, the order of disposing before deleting, appending sub-package items first, the dialog flow, and finish. Toasty.b is left as it is, since that call is not part of this cleanup, and DownloadActivityComponent.builder() also stays. Both fetch blocks, the one in the refresh path and the one later in the class, need the same treatment, so no stale call is left behind.

Some things are not settled by this file alone. The download library and the quick-adapter library must really expose these exact signatures. For example, deleteServiceDownload must take a url and a boolean and return something subscribable. OnItemLongClickListener must be the nested type that replaces c. A compile against the project's dependencies will show any mismatch. Any other class implementing the same view contract also has to follow, which is probably covered by the wider sweep but is worth confirming.

The main check is that the project builds with every @Override resolving. Behaviourally, a test or a manual pass should confirm that only records whose first extra is "1" are listed, after the sub-package items. It should confirm that a long press shows the correct game name for both item types, and that confirming deletes a type-0 item through the downloader after disposing it, or removes a type-1 item through SubPackageManager. Leaving the screen or refreshing should still dispose every type-0 item's subscription.